On the inquiry order detail screen, tapping contact, call, the doctor detail entry or the patient info row before the order details have finished loading crashes the app. Those taps should simply do nothing until the order data is available. Users on slow networks hit this easily, and the crash loses their place.

The screen keeps the loaded order in a `lateinit` property, `orderDetailBean`, that is probably set only once the order detail request returns. The click listeners on `mContactCl`, `mCallCl`, `mDocotrDetail` and `mPatientInfoRl` read fields such as `patient_id`, `relation_id`, `patient_tel`, `doctor_id` and `database_id` straight away. If the user taps before the bean is assigned, Kotlin throws `UninitializedPropertyAccessException` and the activity crashes.

The smallest fix is an early return at the top of each of those four handlers when `::orderDetailBean.isInitialized` is false. I considered disabling the views until the load finishes, or making the property nullable. Either would mean touching every place that reads the bean and adding re-enable logic, and an early return matches the `return@setOnClickListener` style the call handler already uses for an empty phone number. Any other listener in the file that reads the bean still needs a look. A test should tap each of the four views before the response arrives and confirm that nothing happens and nothing crashes. After the data loads, each tap should behave as it does today.